The custom ExoPlayer view calls things by short, unclear names: single letters on the ConstraintSet, on the metadata-change pair and on the video format. They are hard to read and probably do not match the names the libraries actually expose. Please move this view onto the real, readable API so it builds and is easy to maintain. Layout, aspect-ratio sizing and stereo-driven relayout must behave exactly as they do now.

In the setup code, the view builds a ConstraintSet through calls named q, m, n and i. The surrounding code and comments show what each one means. q copies the current layout, m and n set the content frame's width and height to 0 (match constraints), and i applies the set back to the view. The metadata subscription reads the new and old values with d() and c(), and isStereoDifferent compares them. The aspect-ratio code divides r by s from the video format. None of these names says what it does. The same pattern shows up in the sibling layouts, such as TimelineConstraintLayout and PhoneView, which call i, q, x and w on ConstraintSet. So I'm treating this as a consistent rename to clone, constrainWidth, constrainHeight and applyTo, and not as a one-off fix.

The semantics must stay identical. In the pair, second is the new value and first is the previous one, so isStereoDifferent(this, it.first) keeps its current argument order. The aspect ratio must still convert width to float before dividing by height, so 4 and 3 give about 1.33 and not 1. The numeric side and anchor ids passed to connect stay as they are. A test should check three things: the content frame is pinned on all four sides with zero width and height, the aspect ratio is a fractional width/height, and updateLayout runs only when the stereo state actually changes between the pair's values.